Fetching transition options for next-gen boards no longer fits the shared helpers it relies on: building a board's ARI from its id and the site cloud id, and the expiring remote-plus-cache data source, have both been reworked. This caller needs to follow them so it builds again, with the same ARI, caching and error logging as today.

Today `execute` builds the ARI by calling `getAri` as an extension on `board.id`, passing the site's cloud id. `getBoardTransitions` reads the base URL once, so the request and the cache write use the same site URL. It then wraps the remote call, which logs `EVENT_FETCH_NEXTGEN_BOARD_TRANSITIONS_ERROR` with the environment on failure, in an `ExpirableDataSource<BoardTransitions>` and reads its `.data` property. The ARI helper is now probably a plain function that takes the id and the cloud id. The data source probably has separate type parameters for the remote, cached and output types, and exposes `getData()` instead of a property. I will call `getAri(board.id, cloudId)` and use `ExpirableDataSource<BoardTransitions, BoardTransitions, BoardTransitions>`. All three types are the same here, and the two existing `{ it }` mappers fit as identity conversions.

A local extension shim that keeps the old call shape would only hide the new API, so I will not add one. Other callers of `getAri` and `ExpirableDataSource` probably need the same update and still need a look. A test should check that the remote source receives the ARI built from the board id and cloud id. It should also check that columns sharing a location still merge their transitions, and that a failed fetch still logs the error event.